Sending a message to the assistant chat immediately produces a canned reply, "小助手已收到，会尽快回复你", stored as a second message from the assistant. The reply is not a real answer, yet it shows up as unread with a red dot in the letter list and appears in the chat as if staff had responded. Sending should store only the user's own message. The assistant side should show only answers that staff actually write.

Right now, after the user sends "怎么搭配卫衣" in AuthorityChatActivity, the "server" store ends up with two rows for the member. The send path probably writes the user's message and then inserts an unread acknowledgment from the assistant. That canned row is what PrivateLetterActivity later surfaces as the latest content with the red dot, and what the reopened chat renders on the left. I want to drop that automatic insert so sending produces exactly one row. The acknowledgment should not just be hidden in the list or marked read: it would still be a fake staff message in the history.

With the canned reply gone, the test still needs to cover an assistant answer arriving later. So after the first chat is destroyed, it should insert a staff answer directly into "server": member_id of the current user, user_id 1, content "卫衣配牛仔裤", content_type 0, is_read 0. Then it checks that this text becomes the list preview with the red dot visible, and that reopening the chat shows two items with the answer on the left. It also pins the row count for the member at 1 right after sending. I should look for other tests or code that still expect the canned text or two rows after a send.